The todo data-access class no longer matches the model and mapper types the rest of the todo code now uses. The manager layer expects `Todo` for full todo rows and `Todo2` for the grouped summary rows used by list screens. The DAO still returns the older row and summary types, builds queries through the old nested builder name and maps rows with a separate mapper class. The result is a module that does not build. The DAO's public methods should return the types the manager expects, with their queries, filters and sort orders unchanged.

Today the DAO builds every query through `Query.QueryBuilder`. It maps full rows with `new TodoMapper2()` and hands out `Todo2` from `getTodoById`, `getTodoByPath`, `getTodoByServerId` and the page and list methods. `updateTodo` takes a `Todo2`. The summary methods `getTodoSummaryPage`, `searchTodoSummaries` and `getAllTodoSummaries` return `TodoWithGroup` from the database model package. The manager now calls `todoStore.updateTodo(newItem)` with a `Todo` and declares `getTodoList`, `getTodoListByPeriod` and `getTodoPage` as returning `ArrayList<Todo2>`, which it gets straight from `getAllTodoSummaries` and `getTodoSummaryPage`. The DAO's signatures have to follow: full rows become `Todo`, summaries become `Todo2`.

The naming shift is the awkward part. `Todo2` used to mean a full todo here and now means the summary-with-group type. I will rename the full-row uses to `Todo` first and only then retarget the summary methods. Doing both in one pass makes it easy to turn a full-row method into a summary one by mistake. The empty-list early returns in `getTodoSummaryPage` must change to `ArrayList<Todo2>` as well, or they will not compile.

For mapping I drop `TodoMapper2`. `TodoMapper` already maps `TodoExceptionChange` through `map`, and it now has a `toTodo(Cursor)` method that reads every todo column by ordinal. I will get a row mapper from it through `TodoMapper.todoRows()`. That method probably wraps `toTodo` as a `CursorMapper<Todo>`, and I still need to look at how it is built. I prefer this to adding a new mapper class. `TodoMapper` is now typed `CursorMapper<TodoExceptionChange>`, so passing `new TodoMapper()` would produce the wrong element type, and one place that knows the column layout is better than two. The summary methods keep `TodoWithGroupMapper` and the `select_todo_ui_list` query. `getTodoDetail` keeps `TodoDetailMapper`. `getTodoIdsByGroupId` keeps `LongMapper`.

The builder rename is mechanical. Each `QueryBuilder` local, parameter and return type becomes `Query.Builder`. That covers `buildQuery`, `addIncompleteFilter`, `addDateFilter` and `addSortOrder`, and the import changes to match. The where and having calls, limits, offsets and the Monday-based week arithmetic in `addDateFilter` all stay as they are. One value change belongs here. `addIncompleteFilter` compares `COMPLETE_TYPE` with `TodoCompleteState.DONE.getValue()`, and I will switch it to `getCodeString()`, which is probably the string form of the code stored in the column. On the read side, `toTodo` decodes that column with `TodoCompleteState.fromCode` on an int. I need to confirm that the string written into the filter matches what is stored, or hiding completed todos will silently stop working.

Other callers need a look. Anything that used `TodoDao` results as `Todo2` or `TodoWithGroup` must move to the new types. Anything that imported `TodoMapper2`, `TodoWithGroup` or `QueryBuilder` directly has to follow, and the widget data provider already imports `TodoMapper` instead of `TodoMapper2`. The mapper's boolean rule, where only a stored 1 counts as true for `NOTI_YN` and `ALARM_USE_YN`, comes with `toTodo`, and callers should not assume anything looser.

Tests should pin down four things. `getTodoById`, `getTodoByPath` and `getTodoByServerId` should return a `Todo` with fields filled from the matching row. `getTodoPageByRegisterDate` and `getTodoPageByEndDate` should leave out done todos when completed items are hidden, and include them when they are shown. `getTodoSummaryPage` should return an empty `Todo2` list when no valid calendar id is given and `includeNoDate` is false, and query all calendars when it is true. `updateTodo` with a `Todo` should write to the row keyed by `todoId`.